BurnViewActivity, which shows the image from the "path" extra and burns it while the cover is pressed, cannot be opened through the app's ARouter navigation. Other screens under "my" need the same. Callers should be able to open these screens by route paths, such as "/my/burn", rather than only by explicit intents.

Right now BurnViewActivity is a plain BaseActivity subclass with no route registration. ARouter's navigation only resolves activities whose paths it knows, so code in the project that uses ARouter cannot reach this screen. The fix is to give the class ARouter's Route annotation with the path "/my/burn". That matches the "/my/..." group I am giving to sibling screens such as WithdrawDetailActivity, CoinDetailActivity and WebViewActivity. Annotating the class keeps the path next to the class. The other option would be a hand-written mapping table, which would drift as screens change.

The activity still reads the "path" extra and reports RESULT_OK when a burn starts. Any caller that opens it by route has to pass that extra and may expect a result, so I want to check how callers navigate to it. Each annotated module probably needs ARouter's annotation processor configured, which still needs a look. A test should check that navigating to "/my/burn" resolves to BurnViewActivity. It should also check that the route paths in this group do not collide.